The forgot-password test does not open the reset link from the mail. It hands a ResetPassword target straight to the navigator, so the real path from a tapped link into the app is never tested. The test should open the mail's link the way the system does, so that link handling is covered from start to finish.

Right now the test reads the last password-reset mail for mia@example.org and calls app.navigator.navigateTo(ResetPassword(mail.userId, mail.code)). The comment says this is the target "as the deep-link resolver hands it to the navigator". That assumes the resolver works and skips it. A broken intent filter, a wrong URL shape, or a parameter mix-up between id and code would all go unnoticed, because the test builds the navigation state itself. The registration confirmation test has the same shortcut with RegistrationMailConfirmation, so I'll fix both together.

I'll add a small helper next to the other StartedApp extensions. It takes the launcher intent for the package, switches it to ACTION_VIEW with the link as data, and passes that to open. That matches what the system does when a user taps a link in a running app.

Both tests then build the URL from the mail's userId and code. Reset links use the /password/reset path and confirmation links use /email/confirm/registration. The ResetPassword and RegistrationMailConfirmation imports are no longer needed.

The assertions stay the same. The forgot-password test still waits for "Repeat password" and types the new password into both fields. The registration test still waits for the user to be confirmed. Both now go through the resolver.

Building the URL by hand only matches the mail if the host and path agree with what the app expects. That probably still needs a check against the resolver's configuration. Reading the link straight from the mail body would be stricter, if the mail holds it.